In `appendInStakeHolder`, the variable named `owners` holds only one user ID, the first entry of `ownerList`. The plural name suggests a list and misleads anyone reading or changing the stakeholder logic. Rename it so the code says what it holds, without changing behaviour. The same pattern recurs across the handler classes.

Right now `appendInStakeHolder` casts `ownerList.get(0)` to a String and stores it in `owners`. It compares that value against each entry of the payload's `stakeHolders` list. If nothing matches, it issues a `$push` of that single value onto `recentData.stakeHolders` for the thread with `id` equal to `threadId`. The plural name is the only problem. It reads as though several owners are being handled, when only the first one is ever checked or pushed. Renaming it to `owner` fixes that without touching logic. I'm choosing a rename over reworking the method to loop the whole list, because that would change behaviour.

The sibling handlers carry the same variable in their `appendInStakeHolder` and `appendInMultipleStakeHolder` copies, so I'll rename those too for consistency. This is a pure rename, so no new test is needed. Existing tests for stakeholder pushes should still pass unchanged.